BaseActivity, the base class for the spectrometer app's activities, is built on opaque helper types and reaches into FragmentManager's internal fields. Its parent class, the insets helper, the action-bar calls, the dialog transaction and the preference lookup all go through classes whose purpose is unclear. This makes it hard to read and review, and it breaks whenever the library changes. BaseActivity should rest on documented AndroidX and Android APIs and keep the same behaviour: window insets, dismissing the progress dialog, back handling, action-bar setup, showing the wait dialog and the keep-screen-on setting.

BaseActivity currently extends a class called j_2 and handles every framework concern through similarly unclear helpers. applyWindowInsets reads an unused WeakHashMap from T_2.a and then calls K_2.k(view, listener). Progress-dialog dismissal takes the fragment list from getSupportFragmentManager().c.f(). setActionBarTitle and setupActionBar work on an f.a_2 through single-letter methods. The wait dialog is shown by building an androidx.fragment.app.a_2 by hand and calling d(...) and i(true, true). updateKeepScreenOn gets its preferences from android.support.v4.media.session.a_2.r. None of this states what it does, and the fields it touches on FragmentManager (c, d, h) are internal.

The other files tell me what each call has to become. BaseFragment's getActionBar now returns an androidx ActionBar taken from a BaseActivity, so BaseActivity has to be an AppCompatActivity. The Kotlin BaseActivity2 and UserSurveyInvitationActivity already use ViewCompat.setOnApplyWindowInsetsListener, and MunsellRecord uses PreferenceManager.getDefaultSharedPreferences. I will follow the same pattern here so the activities agree. The call that sets the insets listener replaces K_2.k, the stray T_2.a read goes away, and getFragments() stands in for c.f(). The action-bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and, probably matching s(), setHomeButtonEnabled(true). The InsetsListener import moves to app.callback. BaseDialogFragment.createArguments is used under the name createArgs, and I still need to check that the rename is made in that class.

The wait-dialog transaction passes DEFAULT_FLAG (0) as the container, the dialog, the tag "progress" and an op code of 1, then commits with i(true, true). I read the op as an add, which matches the existing comment about having no container. I read the commit as allowing state loss. So manager.beginTransaction().add(DEFAULT_FLAG, dialog, "progress") followed by commitAllowingStateLoss() keeps the behaviour. The "progress" tag has to stay exact, because dismissal matches on it, leaves "error" fragments alone, and still throws through requireNonNull on an untagged fragment. I am not changing that behaviour now.

Back handling needs the most care. The code sets count to 1 when manager.h is non-null and adds manager.d.size(). If that sum is positive, it queues new k0_2(manager, -1, 0) through x(..., false) and returns. Otherwise it falls through to finish. I take this to be an ordinary asynchronous pop of the top entry, so manager.popBackStack() fits, with getBackStackEntryCount() > 0 as the test. The extra one for manager.h is the hard part. It seems to account for a transition in progress, and I am not certain the public count includes it. I will write the comment carefully and check whether a press during a predictive-back gesture could now finish the activity instead of popping.

updateKeepScreenOn keeps its logic. It reads "disabling_sleep" with a default of false, adds FLAG_KEEP_SCREEN_ON when the setting is true and clears it otherwise. Only the source of the preferences changes, to PreferenceManager.getDefaultSharedPreferences on the application context. MunsellRecord makes the same swap, so both should read the same default preference file.

Tests should pin down the following:
- applyWindowInsets installs the listener, so insets reach InsetsListener.
- Showing progress adds a fragment tagged "progress", and dismissal removes only that fragment.
- A back press with a non-empty back stack pops one entry and does not finish; with an empty stack it falls through as before.
- setActionBarTitle and setupActionBar set the title and up navigation on the support action bar.
- Toggling disabling_sleep adds or clears the keep-screen-on flag on the next resume.